The reader-settings history test books its ride by rider id through the `bookRide` helper, apart from the running map screen, so the app's own booking flow goes untested. The ride should be booked through the app's proposal screen, so the test covers what a rider actually does.

Today `settingsAreFetchedAtTheStartAndTheHistoryShowsEachRideWithItsLogo` opens the home map with `startHomeMap(23)`. It then calls `bookRide(23, RideStatus.FINISHED)`, which takes a rider id and no reference to the activity. Judging by that signature, the ride is probably created without the app's screens taking part, so the history rows only show that a ride exists somewhere. I want the activity to start at the proposals step for rider 23 and the ride to be booked through that controller. The booking helper would take the controller and the status, so it can drive the app's own book action.

The rest of the test stays as it is. It waits for the cached config, checks the empty-history text, spins until `heartBeat().currentRideDetails` is null, then opens history and expects `/ops/rider/payment/history` among the drained requests. The test should still show that settings are fetched before anything else, even though the app now starts at the proposals step. The other tests that call `startHomeMap` and the old `bookRide` need the same switch. Booking through the proposals footer may depend on state left over from earlier tests in the same JVM, so that still needs a look.